The graph view keeps state that nothing reads. Tool bar items are collected into a list that is never used, and the hidden and filtered flags have getters with no callers. This dead code misleads readers and should go, while the view behaves exactly as it does today.

In GraphCanvas, addToolItem appends each MenuBuilder to toolItems, but nothing ever reads that list. isHidden and isFiltered only return the hidden and filtered fields. As far as I can tell, neither getter has a caller, though I should search for references to confirm. I keep the hidden and filtered fields themselves, because other methods in the class probably still use them. The setter for filtered, for example, still changes the table background.

Removing addToolItem outright would need no change to callers, since nothing calls it, but it is still a bigger edit. So I keep the method with an empty body and a comment saying that nothing keeps the item. This matches the cleanup of addMenu and addMenuAction in Context. Deleting the getters will only compile if they really have no callers. There is no behaviour to test beyond a clean build and the filtered background still switching between the info and list colours.